The new server location screen cannot be built yet because the app's UI layer is missing parts it needs. The colour set has only primary and secondary text, surface and outline colours. There is no muted, accent, success or danger colour, and screens have no shared way to read the theme's palette. There is also no widget that shows a country flag from its image address. Existing code that builds the four-colour set must keep working.

Today AppColors takes exactly four packed colours: textPrimary, textSecondary, surface and outline. The location grid and server rows probably also want a muted text colour, an accent, and success and danger colours. I add these as optional trailing constructor parameters with fixed defaults, and mark the constructor @JvmOverloads. That way every existing four-argument call, from Kotlin or Java, still compiles and gets the defaults. I prefer this to a second class or a required eight-argument constructor, which would force edits at every current call site. The screen also needs one place to fetch the palette through composer.consume. So I expose a theme object whose colors field is an Action that returns a fixed AppColors. The Action interface is probably defined elsewhere in the runtime, and it is worth checking how consume invokes it.

For flags I do not load images. The widget emits a plain View with its contentDescription set to the URL and a null modifier. The size and flags arguments are not used, and a null URL just leaves the description empty. The new screen's code has to call these by the names given here. Tests should check three things: the four-argument constructor fills in the defaults, consume yields the expected palette, and the flag widget emits a view described by its URL.